The order tracking model stores its delivery date as a shared date wrapper that is not guaranteed to be Serializable. Writing the model to a Parcel casts that value to Serializable, so it can throw ClassCastException when the screen is saved or handed between components. Its status also comes from the shared package, while the other order models (order summary, product tracking) now use the order package's own types. Tracking should carry its delivery date as a plain java.util.Date and use the same OrderStatus as the rest of the order code, so it parcels reliably and fits with its siblings.

Today OrderTracking has a public deliveryDate typed as shared.DateValue, and the constructor takes it in the same position. writeToParcel passes it through parcel.writeSerializable with a cast to Serializable, and a comment there warns that this throws ClassCastException if the runtime DateValue is not Serializable. The Creator reads it back with readSerializable and casts the result to DateValue. Whether a tracked order parcels at all therefore depends on which DateValue implementation ends up in the field. The status is typed as shared.OrderStatus.

The cleanest fix is to make deliveryDate a java.util.Date. Date is Serializable, so the write cast can no longer fail on a real value. The read side casts to Date in the same spot in the sequence, so the parcel order stays as it is. I could instead make DateValue Serializable, or store the date as a String the way dateCreated already is. But OrderSummary is moving its orderDate to Date at the same time, and its mapper formats that Date for display. Using Date here keeps the order models on one date type and leaves formatting to the presentation layer. I am keeping the explicit cast and updating the comment to refer to Date rather than rewriting that method. The OrderStatus import moves to the o package to match where the other order types now live.

One thing to keep in mind is that Date is mutable and the class stores constructor arguments as passed, so a caller that changes the Date afterwards changes the tracking object too. Parcels written while the field was still DateValue would fail the new cast. They probably never outlive an app update, but that is worth confirming. Every place that builds an OrderTracking, probably a mapper from the network or domain layer, now has to supply a Date and the o.OrderStatus. The code that writes and reads statusCode in the parcel also still needs a look, to confirm it lines up with the new enum.

A test should round-trip an OrderTracking through a Parcel with a concrete Date. It should check that deliveryDate comes back equal, that statusCode survives, and that the fields after it (dateCreated, subTotalPrice, perception) are still read in order.